In the document search page, the "Versanddatum" column shows the dispatch date in the result table. When the results are saved as CSV through Drucken › Speichern, that column's values do not contain the date. The exported file should hold the same date the user sees in the table, so the export can be relied on.

HtmlHelper builds each CSV cell from a column value. When m_dtos holds a DTO for the row object, it calls spalte.GetValue on that DTO. Otherwise it falls back to o.GetItemText(spalte.GetTextFlag()). Versanddatum has no text flag, so the fallback is GetItemText(0), which probably returns nothing useful. The date only exists as the value the column computes from the row's DTO. Rows that are not in m_dtos therefore lose the date in the export, while the table still shows it.

I keep the existing m_dtos path unchanged. When the row is missing there and the column's text flag is 0, I ask the column for its value on o.GetDTO(). Columns that do have a text flag keep using GetItemText, so their output does not change. Icons still become empty strings.

The existing test already checks that the cell shows yesterday's date. I extend it to feed the page's own table model's GetSpalteInfoList and the document into an HtmlHelper. It should then assert that GetCSV contains that date in quotes, and print the CSV when it fails.